NewConstruction exposes its per-type price, area, address and reference id through getter functions. The base real-estate class is moving these to Kotlin properties, and NewConstruction has to follow. Callers should read `pricePerType`, `areaPerType`, `addressPerType` and `referenceId` the same way for every subtype, and the values must stay as they are.

BaseRealState is replacing its open functions getPricePerType, getAddressPerType, getAreaPerType and getReferenceId with open vals that have getters. Once it does, NewConstruction's `override fun` declarations no longer override anything and will not compile. I'll turn each one into an `override val` with a `get()` block and leave the bodies alone. That keeps the behaviour: areaPerType is the builtArea of the realEstates entry with the smallest area, where a null area ranks as 0 and an empty list gives 0. addressPerType is the first address or null. pricePerType is priceFrom. referenceId is internalId as a string, or null. I'm using computed getters rather than stored values, because realEstates, address and internalId are read on every access.

RealState gets the same conversion. Callers such as BaseRealStateEntity.getDetailPath switch from baseRS.getReferenceId() to baseRS.referenceId. Other call sites may still use the old getter names and should be checked. A test should pin areaPerType for areas 90, null, 60 giving 0, for areas 90, 60 giving 60, and for an empty list giving 0.